The comment list's item-click handler in the novel detail screen uses a numbered placeholder name, `commentBean1`, for the tapped comment. That hides what the value is. It should get a descriptive name, as part of a wider cleanup of such names, with no change in behaviour.

In the `onItemChildClick` listener on `commentAdapter`, the item at `position` is cast to `CommentBean` and stored as `commentBean1`. When the tapped view is `R.id.icf_ll_praise`, the code flips `isPraised` between 0 and 1 on that local object and calls `notifyItemChanged(position)`. The trailing "1" suggests there is a second comment bean in scope, but there isn't one here, so the name misleads. I'll rename it to `clickedComment`, which says exactly what it is: the comment under the tap.

This is purely a local rename inside an anonymous class, so nothing outside the method can refer to it. I do need to check that `clickedComment` doesn't shadow a field or another variable in the enclosing scope. The praise toggle and the single-row refresh stay exactly as they are. No new test is needed. Existing behaviour, where tapping praise flips the flag and redraws one row, should still hold.